Starting a new support conversation gives no way to attach an image, and nothing enforces the helpdesk's configured minimum description length. Users need to attach a screenshot when they describe a problem, and the form should follow the helpdesk's own settings for how short a description may be.

NewConversationViewModel today holds only the ChatEnvironment and text-input states for the description, name and email. It carries no attachment and no helpdesk settings. The support screen's picker result handler looks for a SearchFragment child's viewModel.attachmentState to deliver the picked file into. So the view model must expose an AttachmentState, final and created up front. That way the handler never meets a null field once the view model exists, and the form can observe pending and picked changes. For the minimum length I give it a public ConfigStore field rather than a copied number, so the value follows the live config, matching how the chat controller reads getMinimumDescriptionLength.

Whoever builds the view model has to set config. That wiring and the length check itself probably belong in the form's submit logic, which still needs a look. Tests should cover several things. A picked image URI should land in the attachment state with pending cleared. A cancelled pick should clear pending without setting an attachment. The description check should honour the configured minimum.